When a ZG29 ring's firmware update succeeds, the detail screen still shows the "固件升级失败" failure. The ring resets at the end of the update, and that reset is being taken for a failed update. The app should report failure only when the update really fails. A normal finish should show "戒指升级完成" and nothing else, and the ring should reconnect on the new version. A package whose application image does not match its init packet must still be reported as failed, and it must leave the ring's firmware as it was.

In MegaBleClient, the DFU-mode GATT connection handles both directions of state change. On connect it discovers services. Once services are discovered it hands off through onDfuBleConnectionChange and onReadyToDfu, and from there the Nordic DfuService does the transfer. A disconnect on mGatt within 2000 ms of start schedules a DfuReconnectTask. A later disconnect falls through to the rest of the handler. I still need to read that rest, but it probably reports the DFU connection as lost, and that surfaces as vm.dfuError becoming 1.

That handler has no notion of phase. At the end of a successful update the ring resets and drops the link, and by then more than 2000 ms have usually passed. So the reset goes down the same path as a genuine later drop. The result is an error after a good update, while DfuRingHelp has already reported success through the DFU service.

The fix should follow the handoff itself. I'll keep a private flag inside the anonymous BluetoothGattCallback, set it in onServicesDiscovered just before calling the callbacks, and have the disconnect branch return clearBle() when the flag is set. After the handoff, the DFU service owns the outcome, both success and failure, so the GATT callback should only tidy up. I considered widening the 2000 ms window or adding a longer timer, but timing cannot tell a reset after success from a drop during the transfer. Before the handoff the existing reconnect and failure behaviour stays as it is, because there nobody else reports the problem. The flag belongs to each connectGatt callback object, so every new DFU connection starts at false.

Edge cases. A disconnect that arrives before services are discovered still takes the old route. A transfer that fails after the handoff must still reach dfuError, and that now depends entirely on the DFU service's error path, which needs a look to confirm it sets dfuError to 1. The gatt === mGatt check is unchanged, so a stale callback from an earlier connection is still ignored.

For the tests, I'll pull the shared setup out of firmwareUpdate into a helper. It will publish a package, bind the ring, open Spo2DetailActivity, tap update, and return the DfuService start intent. It will also keep the screen controller for the pause and resume step. The helper will register one observer on vm.dfuError that collects every emission equal to 1, so both tests can ask whether the screen ever signalled failure. The existing success test will then also assert that this list stays empty through the ring's reset, the reconnect and the version check. That pins down the bug.

The second test guards the other side, because the flag must not hide real failures. I'll rebuild the stub's firmware package with application.bin replaced by the reversed image, so the init packet no longer matches, and run the DfuService with the resulting intent. The test then waits until a failure is observed and asserts that ring.firmware is still null. Together the two tests show that success produces no failure signal and a mismatched image still produces one, without the ring taking the bad firmware.